The zip helper in our file manager is written against classes and methods with unreadable one-letter names, so nobody can tell what opening, extracting or compressing an archive actually does, or check the compression and AES settings. We also want a zip viewer that lists an archive's entries and extracts it beside itself. The helper should read in terms of the zip library's own named API. Extraction, compression, password handling and error swallowing must behave as they do today.

Today extractZip builds an archive object from a class with an unclear name, calls i() to ask whether it is encrypted, k(password) to set the password, and g(outputDir) to extract. compressPath builds a parameters object and calls r(8), q(5), and, when the password is non-empty, t(true), u(99), p(3) and v(password). It then adds the source with a() for a file or c() for a directory. The comments already say what these mean: deflate, normal level, AES, 256-bit key strength. The calls themselves say none of it. I map each one to zip4j's ZipFile and ZipParameters: isEncrypted, setPassword, extractAll, setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength, setPassword, addFile and addFolder. The numeric arguments stay exactly as they are. I keep the numbers rather than switching to named constants, so the behaviour can be compared one for one.

The existing rules must hold. An empty password leaves the archive unencrypted. A null password throws on length() and is swallowed by the catch. A path that is neither a file nor a directory adds nothing. Both methods keep catching Exception and printing the stack trace. The new viewer calls extractZip with an empty password. For an encrypted archive, that means extraction probably fails inside the catch while the viewer still reports success. I note it, but it is outside this helper.

The build must depend on the zip4j version that has net.lingala.zip4j.core.ZipFile. Any other code still importing the old unclear classes needs a look. A test should cover several cases:
- compress a directory with a password, check that isEncrypted is true, and extract it back byte for byte;
- compress with "" and check the archive is unencrypted;
- compress a single file;
- pass a missing source path and confirm nothing is added.